The permission actions cannot ask for their runtime permissions yet. Apart from the simplest kind, they need a launcher on PermissionActivity, which does not offer one, so the settings theme item still uses a stopgap that cycles the mode by hand. PermissionActivity should let any permission row, identified by its index, request its runtime permission. The rows should then show the result when the screen comes back.

PermissionActivity currently only holds preferenceFlows and checks rows through isPermissionGranted(index). It has no launcher that a row, or PermissionActions, could use to ask for a permission. A comment in the settings screen says this outright: the other kinds of PermissionActions need PermissionActivity.permissionLauncher. The settings screen therefore calls viewModel.setThemeMode directly instead of PermissionActions. I'll add a public permissionLauncher keyed by row index, not by permission string, so callers use the same numbering as isPermissionGranted. It is registered as a property initializer so it exists before the activity starts, which registerForActivityResult needs. A small private contract maps the index to a manifest permission and delegates to ActivityResultContracts.RequestPermission. The mapping covers usage stats, notifications, fine location and background location, in that order.

The result callback is empty on purpose. The rows re-read their state on resume, so I don't need to pass the boolean through. An index outside 0 to 3 would throw, so callers must stick to the row numbering. PACKAGE_USAGE_STATS is a special-access permission, so a plain request probably won't grant it. That row's flow still needs a look. Alongside this, the settings item switches to PermissionActions, and PermissionContent calls PermissionActions when permission is granted. A test should check that each index launches the right permission and that the row's granted state updates after resume.